When a company registers several non-commercial drivers at once and the server refuses some of them, the screen goes wrong. The wrong rows disappear, logins get mixed up, and sending again re-submits drivers who were already registered. When the request gets no answer at all, the screen can even act as if registration succeeded. What is wanted: refused drivers keep their rows so they can be corrected. Registered drivers drop out of the form and are notified once. A request with no answer says "Registration failed, try again" and leaves nothing half-done. The vehicle screen needs the same behaviour.

Today, onPostExecute in Register first checks result.equals(""). That throws if result is null, and a failed connection only logs, so result keeps whatever value it had. When the JSON has a failcount above zero, the code splits the returned username list. It then compares every driver name in listMaps against every failed name. Each mismatching pair calls removeViewAt(i+1) on layTop2 and layTop3, and each matching pair calls UserName.remove(i) and password.remove(i). With more than one failed driver, one row mismatches several names, so views are removed several times. The indices also shift under the loop, so the wrong rows vanish and the wrong logins are dropped. The rows of registered drivers leave the layout, but their entries stay in listMaps. The next submit therefore sends them to the server again.

My fix keeps listMaps and the child views aligned. Instead of removing views, I mark a registered driver's map with a "registered" key and set both of its views to GONE. The position i+1 then stays valid for later passes. In doInBackground I skip marked rows, so a resend carries only the drivers still to be mended. I record `sent = UserName.size()` before the loop, because this submit's logins are appended after the ones already registered. When I walk the rows, I keep a second cursor n that starts at sent. For a failed driver I remove the login at n. For a registered one I advance n. That way UserName ends up holding only logins that really exist. Comparing trimmed names with faileduser.contains replaces the pairwise loop. That is what caused the repeated removals in the first place.

The second problem is telling outcomes apart. An empty string from the server means the mobile number was refused. A connection exception should mean no answer, so the catch sets result to null, and I compare with "".equals(result) to avoid the null crash. I reset failCount to -1 at the start of onPostExecute, so it only becomes 0 or more when the server's JSON is parsed. Otherwise a stale zero from an earlier run would send the screen onward and trigger sendNotification as if everything had worked. With failCount below zero I show "Registration failed, try again", skip the notification and skip navigation. The finish/start branch now runs only when failCount is exactly 0.

In both no-success cases, the refused number and the missing answer, nothing from this submit was registered. I clear UserName and password from sent to the end with subList(...).clear(). I only notify when the server answered. Whether sendNotification guards against re-sending logins from an earlier partial submit is something I still need to check. The requirement is that each registered driver is notified once, even across a resend.

The vehicle screen, BrandRegistration, has the same Register shape, keyed on "Plate No." and plate_number. It gets the same marking, skipping and cursor treatment. RegisterActivity gets the analogous "stays -1 unless answered" status, so a missing answer is not read as an existing user.

Tests should pin down the following. With three drivers, two refused: only the third driver's login is notified, and the two refused rows remain visible. After those two are corrected and sent again, the request carries just them, the screen moves on, and exactly three distinct logins exist, each notified once. The same holds for vehicles with taken plates. An offline submit shows the failure toast, starts no activity and notifies nobody, and a later successful resend notifies once. For RegisterActivity, an offline submit must not be reported as an existing user.